The player screen gives no way to save the song that is playing. A user listening to a track cannot keep it for offline use. They also cannot choose the audio quality of the saved copy, and they get no sign that a download is running. I want a download control in the player's top bar next to the AI sound-effect button. Tapping it should let the user pick a quality, take the default quality, or download the whole list. While a download is running, the control should show its progress instead of the plain icon. This matters for users on metered or unreliable connections.

PlayerScreen currently builds a top row with three parts: a back IconButton, a weighted "正在播放" title, and a GraphicEq IconButton that calls onOpenAiAudioEffect. Nothing on this screen touches downloads. The view model now exposes what is needed. It has a `downloadState` sealed class, where `Downloading` carries a `progress` Float, plus `downloadSongWithQuality`, `selectedQuality`, and a separate composable `DownloadQualityDialog` that takes the view model, the song and a `MutableState<Boolean>` for visibility. So the screen only has to host the entry point, the dialog and a progress display.

I keep the dialog's visibility in a `remember { mutableStateOf(false) }` local to PlayerScreen. I don't put it in the view model, because it is pure UI state and should not survive leaving the screen. The dialog is shown only when the flag is set and `viewModel.currentSong` is non-null. If the song goes null while the dialog is open, the dialog simply disappears and we never hand it a null song. I pass the state object itself, not a lambda, because the dialog's signature expects a MutableState. The dialog closes itself on item taps, on dismiss, and through the "下载全部" action.

In the top bar I put the new IconButton before the AI effect button, so the order becomes back, title, download, effect. I read `viewModel.downloadState` inside the button's content. When it is `Downloading`, I show a determinate CircularProgressIndicator sized to 24.dp so it matches the icon's footprint and the row does not shift. Otherwise I show `Icons.Rounded.Download` with content description "下载". That needs the `size`, `CircularProgressIndicator`, `Download` icon, `mutableStateOf` and `remember` imports. The button's onClick and the indicator's progress go through small helpers, `ShowDownloadQualityClick` and `PlayerDownloadButtonProgress`, that live elsewhere in the package. I still need to check what they do exactly, especially whether the progress helper clamps the value to the 0–1 range.

A test should check several things. The dialog must not open when there is no current song. Tapping the download button should open it. A `Downloading` state should replace the icon with the indicator, and a return to any non-downloading state should bring the icon back. The button should stay tappable during a download, so I should confirm that a second tap doesn't start a conflicting download.